When I return to my assistance list, for example after submitting a new request, the list reloads whatever page I last scrolled to. If that is past page 1, the same rows get appended again as duplicates, and the new request doesn't show up at the top. Coming back should reload the list fresh from the first page.

Right now onStart calls getMyLoveAidPageList(currentPage) every time the activity becomes visible. That is not a one-off call. currentPage moves forward as the user loads more, so after paging, a return from SubmitAssistantActivity asks for page N again. The existing comment already says that for any page other than 1 the rows are appended instead of replacing the list. That leaves duplicates, and a freshly submitted post that is probably sorted to the front stays out of view. The fix that fits the existing design is to set currentPage back to 1 in onStart before the request. Page 1 probably already takes the replace path that pull-to-refresh uses, but I still need to confirm that.

I'll update the class Javadoc and the onStart comment so they describe the reset. A test should go to page 2 or later, leave, come back, and then check two things: the request asks for page 1, and the adapter holds only page 1 with no duplicates. The new submission should be the first item. I also want to check that a later load-more continues from page 2.